The kind of operation done on a configuration (new, update, delete) is today defined inside the audit model, so every service that saves or deletes configurations depends on the audit class just to say what it did. We now want to feed the same operation events into usage statistics, which gather counts of created, updated and deleted rules, and that should not have to reach into the audit model. The operation kind should live in a neutral, service-level place that auditing, statistics and the configuration services all share, with save, delete and audit behaviour unchanged.

Right now the `save` method of `AbstractConfigurationService` decides between `ConfigurationAudit.OperationType.NEW` and `UPDATE`. It picks NEW when the id is null or 0 and UPDATE otherwise. On UPDATE with `checkPermissions`, it loads the stored entity and checks write permission on it too. `delete` hands DELETE to `performAudit`, which forwards to `auditService` only when both the service and the result are non-null. The enum is nested in the audit model, so anything that wants to react to these operations, such as the new statistics work that groups rule data by action, would have to depend on `ConfigurationAudit`.

I'll move the enum into a small `OperationListener` interface in the service package, keeping the values NEW, UPDATE and DELETE. The interface name also leaves room for listener methods later. I could just import `ConfigurationAudit.OperationType` from the statistics side, but that ties statistics to the audit model for no good reason. Leaving an alias inside `ConfigurationAudit` would let two enum types exist at once, and comparisons like `UPDATE.equals(operationType)` would quietly fail if the two got mixed. So every user switches over at once. That means this class, the v2 `AbstractConfigurationService`, `AbstractGlobalSettingsService`, the `ConfigurationAuditService` interface and both `performAudit` overloads in `AbstractConfigurationAuditService`. The rest of the project still needs a search for `ConfigurationAudit.OperationType`, including any stored audit field or mapping that may use that type.

Behaviour should not move. Tests should pin down that an id of null or 0 is audited as NEW. Any other id should be audited as UPDATE and should trigger the check on the stored entity. Delete should audit DELETE. A null result or a missing audit service should skip auditing.